The `AppActivity` field that holds the ad helper is called `AdUtil_2`. That name breaks Java field naming conventions and tells the reader nothing. Rename it to `adUtil` everywhere it is read, including the test, so the code reads cleanly and stays consistent. Behaviour should not change.

Right now `AppActivity` declares a public `AdUtil AdUtil_2` and assigns it in `onCreate`. It calls it in `showAd`. `jsCallJavaMager` reaches it through `app.AdUtil_2` for the config path, toast, copy, config init, ad init, `pingbi` and real-name init. The test does the same when it checks `adConfig`. The capitalised name with a numeric suffix looks like a type and is unclear. A lower-camel `adUtil` matches the type and convention. I'm doing a plain rename, not adding an accessor or making the field private. The bridge class and the test both rely on reading it directly, and this is meant to change naming only.

Because the field is public, every reference has to move together or compilation breaks. That includes the comment in `initAdConfig` that names the field. Other callers in the project still need a search. The test keeps its existing assertions with the new name: the parsed map equals the config, an incomplete JSON throws `NullPointerException`, and the stored map stays the same instance after that failure.